The promo-code success screen in the cart feature still builds its UI from the old design-system packages: buttons, ThemeColor, and Fonts. The rest of the app is moving to the newer app-level button, colour and typography components. Because of this, the screen is tied to APIs that are being phased out, and its Continue button and text can drift from the shared look. Please move this screen onto the current design-system components. The title, message, highlighted span and Continue button should keep their layout and behaviour. The Continue button must still call onContinue when tapped.

Right now drawPromoSuccess styles its title with TextStyleBuilder().font(Fonts().primary.bold). The message is styled with Fonts().primary.regular in ThemeColor.primary. The highlighted span inside the annotated message uses the bold primary font and ThemeColor.primary. The Continue button is a DefaultButton().Render call with nine positional arguments. Its colours come from ButtonColorDefaults().colors with white and two translucent whites, its style comes from buttonColors.toStyle(), and its size comes from ButtonSizes.forType(ButtonType.Filled). Every one of these lives in the legacy buttons, colors and fonts packages, and those are the only reason this file still imports them.

For the text, I map each old font and colour to its nearest equivalent in the new system. Fonts().primary.bold becomes AppTypography().styles().bodyBold. Fonts().primary.regular becomes AppTypography().styles().body. ThemeColor.primary becomes Color2.Primary. TextStyleBuilder and SpanStyleBuilder keep their .font(...) and .color(...) chain, so only the arguments change. The span's start and end guards (strWidth >= 0 && strHeight >= 0) stay untouched, and so does the else branch that shows the plain message. Apart from the text shown, the only difference between the two branches is the TextAlign.Center on the annotated one, and that difference is kept.

For the button, I could try to rebuild the white/alpha colour triple with the new API. Using ButtonColorImpl().primaryColor() seems better, because it puts the Continue button on the shared primary button palette rather than a one-off set of colours. Whether the new palette looks the same as the old white-based one still needs a visual check. The call becomes MafButtonImpl().defaultButton with named arguments: buttonSize, buttonColor, enabled, borderStroke, buttonShape, buttonClickListener, contentPadding and content. The border stroke comes from buttonColors.stroke and the shape from ButtonCornersImpl.withMediumRadius(). Named arguments also remove the risk of mis-ordering that the old positional call carried, for example the bare null in the sixth slot. The modifier is still Modifier.fillMaxWidth(), the click still calls onContinue(), the vertical padding is still AppColors.spacingSmall, and the content is still PromoCodeSuccessSingletons.continueButtonContent. I need to confirm that the content slot of defaultButton accepts that singleton's type unchanged. The old sizing from ButtonSizes.forType has no direct counterpart here, so I should check that the button height still looks right.

Other call sites in the project are being migrated the same way; elsewhere, for instance, ColorConverter gives way to Color2. Any remaining uses of Fonts, ThemeColor or DefaultButton in this module should probably be swept in the same pass. The build must also declare the new packages as dependencies.

A test should check three things. The success screen renders the title and message. The highlighted substring gets the bold primary style only when both indices are non-negative. Tapping Continue calls onContinue exactly once. A screenshot test would catch any colour or shape changes from the new primary button palette.